Restoring a signed-in session through the Firebase auth repository always reports the user as a buyer. A supplier who reopens the app can be treated as a buyer. The restored session should make no claim about the user's type. The stored user's type should decide, as it does after login.

In FirebaseAuthRepository, the AuthUser built from the current Firebase user hard-codes userType to UserType.BUYER. Firebase itself holds no notion of buyer or supplier. So the value is a guess, and after a supplier signs up and the session is later restored, getCurrentUser claims a buyer. The fix I want is to leave userType null there, not to pick some other default. Any concrete value would repeat the same mistake for someone. Null makes the rest of the app fall back on the stored user's type, which is what happens after an ordinary login. Callers that read userType from this result probably need a look to confirm they handle null rather than assuming a value.

The test in LoginTest signs up a supplier through FirebaseAuthRepository with signUp, then calls getCurrentUser. It casts the result to Resource.Success and asserts that data.userType is null. Using a supplier makes the old hard-coded buyer visibly wrong.